Loading a route from a deep link runs in a coroutine that catches every Exception. If that coroutine is cancelled, for example because the composable leaves the screen, the user still gets a "Failed to load route link" toast and an error log entry. Cancellation should end the work quietly instead of being reported as a failure.

The deep-link loading block in CyvedexApp fetches a track, sets importedTrack.value, and navigates to "imported_route". Any Exception is caught, logged under "MainActivity", and turned into a "Failed to load route link" toast. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so the generic handler treats a normal cancellation as a load failure. That shows a misleading toast and logs noise. Swallowing it also breaks structured concurrency, because the coroutine keeps going past the point where it should have stopped.

I plan to add a catch clause for CancellationException ahead of the generic one and rethrow it. The other option is to check the exception's type inside the existing handler, but a separate clause is the usual idiom and keeps the real error path as it is. A test should cancel the scope mid-load and check that no toast appears and no navigation happens, while a real failure still produces the toast.